The history sheet fragment is hard to read and maintain. It overrides lifecycle callbacks under opaque single-letter names (K, y), and it calls the adapter and host through cryptic methods (c(), g()). Its search field is typed as an unclear w_2 widget. The sheet should use the standard AndroidX Fragment lifecycle and RecyclerView names, consistent with the other sheets and their base class, so that anyone can see when view setup and creation run. Its behaviour must stay the same.

Right now SheetHistory wires up its buttons, empty view and search inside an override called K(view, savedInstanceState). It grabs the BrowserActivity through g() inside y(bundle). It refreshes its list with adapter.c() when animateDismiss clears a selection. The search field is declared as w_2. These names only work if the base class exposes them under the same letters. The base class BaseSheetFragment is moving to the real DialogFragment callbacks (onDestroy, onResume, and so on), and the sibling sheets (SheetDownloads, SheetMediaSniffer) are doing the same. So SheetHistory has to follow, or its overrides stop matching the base class's lifecycle methods.

The plan is a pure rename with no logic change. K becomes onViewCreated and y becomes onCreate, each still calling super first. g() becomes getActivity(), still cast to BrowserActivity. adapter.c() becomes notifyDataSetChanged(). The field and import move to AppCompatEditText, which still accepts the setText("") and hideKeyboard calls used when leaving search. I am not adding a wrapper or alias for the old names, because the siblings are dropping them too. The cast in onCreate still assumes the host activity is a BrowserActivity. A test should show that opening the sheet still attaches the left and right click listeners. Dismissing with a selection should clear it and refresh the list, and dismissing during search should empty the field.